When two VIP details screens exist at the same time, such as one pushed on top of another, they share scroll state. Returning to one screen can restore the other's scroll position, and tapping a tab scrolls to the wrong offset. Each screen should keep its own scroll state.

In VipDetailsFragment, oldHeight and orginHeight are static. The scroll callback writes both on every scroll. onSupportVisible restores oldHeight, and widgetClick reads orginHeight into a local so that every tab case scrolls to the same offset. Because the fields are static, every instance of the fragment reads and writes the same two values. A second instance scrolling overwrites the first instance's state, so when the first becomes visible again it restores a height that belongs to the other screen. Static fields also outlive the fragment, so a fresh instance could start with a stale value instead of zero.

The fix is to make both fields instance fields. I considered resetting them in lifecycle callbacks, but that would still leak state between instances that are alive at the same time. The local in widgetClick currently reads VipDetailsFragment.orginHeight, so it has to become this.orginHeight. I still need to check that nothing else refers to these fields statically. A test should open two instances, scroll each to a different position, and check that each one restores and tab-scrolls using its own values.